The favorite service methods that add, remove, or sync favorites for both info items and questions share a leftover habit. Each stores the result of parsing the server's error code in a local variable and then immediately returns that variable. The same pattern appears in the other web service classes. This is a readability cleanup: the wanted outcome is that each method returns the parsed error code directly. Callers, request URLs, parameters, and return values must all stay exactly as they are.

Today each of the favorite methods in WebFavoriteService ends the same way. It builds the request with a StringBuilder, calls getRemoteRequest or postRemoteRequest to get a text reply, assigns parseErrorCode(text) to a local int named error, and returns error. That local is never read anywhere else, so it is pure noise. The methods affected are addInfoFavorite, removeInfoFavorite, addQuestionFavorite, removeQuestionFavorite, and the two post-based methods that send a "data" parameter.

I'm returning parseErrorCode(text) directly in each of these. That drops the temporary but leaves the text variable holding the reply in place.

I'm applying the same cleanup across the other service classes for consistency, still only where a temporary is assigned and immediately returned or passed along. That covers WebDoctorService, WebUserService, WebTreatService, WebCommonService, and the HTTP helper in WebService. I'm deliberately leaving the places where the local is used further on, such as the login and registration methods in WebUserService that check whether error == 0 before doing more work. Inlining those would either duplicate the parse call or obscure the branching.

Behavior should not change. Evaluation order is the same: the request is made, then parsed, then returned. The declared exceptions, such as UnknownHostException on the question methods, are untouched. No signatures move, so no callers need updating. A test, if one is added, would only need to confirm that each method still returns whatever parseErrorCode yields for a canned server reply. Compiling cleanly and a quick check that the request paths are unchanged is really the main guard.